Resolving a Catalina properties placeholder that has no dot, such as "${port}", fails with an exception when originator rollback is not skipped. Such placeholders should be left as they are, while dotted ones like "${bio.http.port}" keep being rolled back to "${http.port}".

When `skipRollbackOfOriginator` is false, the resolver computes `originalPlaceholder` by cutting `placeholder.substring(2, placeholder.indexOf(".") + 1)` out of the string with `replaceFirst`. This drops the leading segment up to and including the first dot. With no dot, `indexOf` returns -1, so the end index becomes 0, below the begin index of 2, and `substring` throws. The existing comment already says so. A dotless placeholder has no originator prefix to strip, so the right result is simply the placeholder itself.

I am adding a `placeholder.contains(".")` check to the branch condition. The dotless case then falls through to the existing `else`, which already assigns `originalPlaceholder = placeholder`. This reuses that fallback instead of adding a separate index check or a try/catch. The comment needs updating to describe the new behaviour. A test should check three cases. "${port}" must resolve without an exception and stay unchanged. "${bio.http.port}" must still become "${http.port}". A dotless placeholder with `skipRollbackOfOriginator` true must behave as before.